The comment save action and the quantity save action each build their own inline completion lambda to call onDone once the snackbar dismissal job finishes. There is already a shared completion callback for this. Both actions should use it, so the "run onDone after dismissal" behaviour is defined in one place.

Right now CommentSaveAction launches snackbarHost.hide in the scope and then chains onDone through invokeOnCompletion. It does that with its own lambda that ignores the throwable, calls onDone.invoke() and returns Unit. QuantitySaveAction has the same lambda. The shared callback class is being moved into the ui package and retyped to implement Function1 over a Function0. It calls the callback exactly once for any kind and returns Unit. That makes it a drop-in replacement for the inline lambda: the argument must be a Throwable or null, which is what invokeOnCompletion passes.

So I import ui.CompletionCallback and pass new CompletionCallback(this.onDone, 5) here and kind 6 in QuantitySaveAction. The kind has no effect on behaviour. It only picks a branch, so any int works, but distinct values keep the call sites apart. A test should pin down that onDone runs exactly once after the hide job completes, including when it is cancelled.